Several menu flows misbehave. Backing out of a practice hole drops the player at the main menu (or a profile screen) instead of the hole list they came from. After running an external menu action, the menu goes on into the profile-slot checks. The course lock for courses other than label 26 looks at progress on the current level type rather than the first one. The hole-by-hole records can show pars from a different course. Each of these should behave as the player expects.

In case 5, the return path ignores where the player came from. It checks selectedSlot and introShown and opens state 7, state 9 or the main menu. So leaving game screen slot 2 in ballMode 1 (a practice hole) loses the hole list. I add a check at the top of case 5: when nextState is 2 and ballMode is 1, go to state 29 and stop there. Putting it first means the profile checks never override it. Case 15 has a related problem. It runs the action through setTextTable and calls popState, then deliberately falls through into case 14, which recounts slotLimit and runs the slot checks. Once the previous menu is restored, those checks have no reason to run and could move the state somewhere else. Returning right after popState keeps the player in the menu they came from.

The course lock in the course menu calls hasProgress(GolfCanvas.levelType). levelType is whatever was last used, so whether a course is locked depends on history and not on the profile. The warning (text 96) should depend on progress on level type 0, so I pass (byte) 0 instead. Label 26 stays exempt, as before.

When the hole records are built, levelType is picked, but the level table loaded is probably the one from the last game. The pars in cellTypes then belong to the wrong course. Loading the table with loadLevelTable((byte) 0, levelType) right after the choice fixes this. A test should store rounds as the game does, then open Records. It should check the pars in cellTypes, the per-hole scores, the course bests and the best time. It should also check that the bests survive resetting another profile.